The amusement (class activity) tests cover too little of what teachers and parents do. Several real workflows have no test at all. Nothing checks that a share link opens the activity. Nothing checks that a newly published activity starts at once instead of counting down to its start, or that editing an activity and saving it unchanged keeps its dates. Nothing checks that an entry posted from the older detail screen reaches the server, or that an entry deleted from a vote list stays gone after reopening. A published voice entry should also show its player. Clicks in these tests should behave like real taps.

Today the amusement tests log in, open screens through the harness, and drive them by calling performClick directly on views or on dialog action buttons. A direct performClick runs the listener synchronously. It does not go through whatever the harness does to imitate a real tap, so any behaviour that depends on a proper touch sequence or a settled looper goes untested. FeedTestBase's click helpers are already being routed through AppHarness.click. I want this file to use that same path everywhere it presses a view directly, including the detail's publish button, vote_join, the record publish button, and the dialog's POSITIVE button.

The real gap is coverage. For the teacher who publishes and invites, I want to take the Share carried in the share screen's intent, hand its URL to UrlRouter.openUrl, and expect an AmusementDetailActivity that shows "读书月". That shows the invitation link routes back to the activity. The publish screen probably needs the teacher's classes before it can pick a target, and those load asynchronously after login. So I wait until ClassListStore has class ids before opening anything. Without that wait the test would race.

The next test covers activity times. A freshly published "读书月" should not show "距开始还有" in the list, because a new activity starts now. Then the creator edits activity 501 from the detail's menu. That is the first item of the onRightBtnTwoClick dialog. The creator saves it without touching anything. The list should then read "距结束还有13天". The fixture describes 我的暑假生活 as a 14-day activity, and 13 is the exact text I expect. If the edit screen resets the start to now or otherwise rewrites the dates, this assertion catches it.

For the older detail screen in module.feed.activities, opened with "amusementDetailID", a parent posts "刘阳去爬山" through FeedPublishActivity. I cannot just look at the newer detail screen right away, because the local fake copy would show the text even if the upload never happened. So I wait until no AmusementFeedBean with isFake true remains in the database. The local copy is presumably dropped once the server accepts the entry. Only then do I open the newer detail for 501 and expect the text. For deletion, a parent deletes "陈曦的笑脸" from vote activity 500 through the "删除" button and the "确定" confirm. After a fresh open, I wait for "0人参与" before asserting the entry is absent. Waiting on that marker tells me the server's view has loaded, so the absence means something and is not just an empty screen.

For the voice entry I also want the posted row's PlayProgressBar to be visible. The new row and find helpers in FeedTestBase locate the AmusementFeedView that holds the text and the first view of a given type inside it. Entries without a playable voice probably keep the bar hidden, so a missing or hidden player on this row is exactly the regression to catch.

Other tests change alongside this one. FeedTestBase's click helpers now throw Exception because AppHarness.click does, so every caller must allow that. FeedJobsTest gains a retry-after-outage test, and OldFeedScreensTest gains checks for duplicate rows and for tapping a message through to its feed. What these tests need to pin down is observable outcomes, not internals: routing from a link, the time labels, persistence on the server, deletion that sticks, and a visible player.